Every screen that loads data from the server builds its own Volley request queue each time it fetches. These queues pile up across the app. Network failures are silently swallowed, so the user sees an empty car detail screen with no explanation. Requests should go through one app-wide queue, and a failed load should tell the user.

In the car detail screen, the fetch builds the URL and calls Volley.newRequestQueue(this) to get a queue on every call. Each such queue starts its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in the message, city, order, dealer, splash and mine screens, so the fix belongs at the application level. I'll take the request queue from the static MyApplication.mQueue instead. I still need to check that MyApplication creates that queue once, probably in onCreate, before any activity reads it. Otherwise every screen would get null. Once nothing calls Volley.newRequestQueue here, the Volley import can go.

The error listener currently only calls printStackTrace. I'll keep that and also call showToast with "网络错误！", matching the message the other screens use. A test should check two things: repeated fetches reuse the single queue, and a simulated network failure shows the toast without crashing.